When a scheme's detail request fails for any reason, including an ordinary server error such as a 500, the scheme detail screen refreshes the auth token and repeats the whole request. It should do that only when the token has actually expired (a 401). For any other error it should just stop loading, without touching the tokens or sending login again.

In SchemeDetail, the failure callback of the details request hides the loader and then calls MyApplication.getInstance().callRefreshTokenApi() on every failure, whatever the response code. If the refresh succeeds, it calls apiCall() again, which also resets IsSchemeValid. If the refresh fails, it calls callLogin(). So a plain server error rotates the tokens and re-sends a request that will probably fail the same way again. I'll check whether `responce` equals "401", ignoring case, and keep the refresh, retry and login-fallback path only for that case. Any other error just hides the loader. I'll update the comment to match.

A test should open a scheme whose details come back as a 500. It should then assert that the saved token is unchanged and that the title stays empty, which shows the request was not repeated with new tokens.